The quiz activity hardcodes its game-rule numbers. These are the question counts per mode (15 for classic, 25 for sudden death and time challenge) and the "more than 6 correct" threshold for the time-challenge bonus. They are duplicated in other places, such as the perfect-run achievement checks. The activity also opens the "gameMemory" preferences with a bare 0 where it means private mode. I want each of these values defined once in the shared constants and referenced from there, and the preference mode written explicitly. Rule changes would then happen in one place and could not drift apart between screens. Gameplay must not change.

Today the gameMode switch in BaseQuizActivity sets questionsCount to 15 for CLASSIC and 25 for both SUDDEN_DEATH and TIME_CHALLENGE. These are literals. In the time-challenge scoring path, bonus points from PointsHelper.getBonusPointsTimeChallenge are added only when correctCount > 6. That is another literal, with a comment explaining it. Elsewhere, the achievement code in BaseActivity treats a perfect run as CorrectCount equal to 15 or 25 per mode. So the same numbers live in two files, and nothing ties them together. If someone changes the classic question count here, the perfect-run achievement silently stops being reachable.

The project already has a QuizConstants class in the Constants package. Other code uses it, for example BONUS_POINTS_FACTOR in DialogHelper. The natural home for the counts is there: ASK_COUNT_CLASSIC, ASK_COUNT_SUDDEN_DEATH, ASK_COUNT_TIME_CHALLENGE and MINIMUM_CORRECT_ANSWERS. They must be defined with exactly the current values: 15, 25, 25 and 6. The comparison stays a strict greater-than, so seven correct answers is still the first count that earns the bonus. I am keeping sudden death and time challenge as separate constants even though both are 25 today, because they are independent rules that happen to coincide. The BaseActivity achievement checks should switch to the same names in the same pass. The rate-dialog launch thresholds in BaseMainActivity belong to the same cleanup and go into QuizConstants as well. The high-score and bonus-game defaults are settings defaults, not quiz rules. They fit better next to the other option defaults on BaseSettingsActivity, where DialogHelper and BaseMainActivity can both reach them.

For the preferences, every getSharedPreferences("gameMemory", 0) call in this activity becomes Context.MODE_PRIVATE. That covers runLoadingNewQuestionThread, setSoundStateGraphics, the end-of-game save, setOnlyCorrectAnswerVisible and displayWrongAnswer. MODE_PRIVATE is the constant for 0, so the file opened and its contents are identical. It just reads as intended, and it matches DialogHelper, which already passes Context.MODE_PRIVATE. The activity's imports need a look to confirm Context is available. BaseMainActivity needs the import added for its own calls, and its doc comment mentioning "(0)" should be reworded.

I am deliberately not extracting the preference key "gameMemory" or the individual key strings in this pass. That would be a wider refactor across many files. The goal here is rule numbers and mode readability, with zero behavioural difference. I also leave the explanatory comments near the threshold and achievement checks as they are; they still describe the values correctly.

A test should pin that questionsCount resolves to 15, 25 and 25 for the three modes. It should also check that a time-challenge game with exactly 6 correct answers gets no bonus while 7 does. A further check is that the perfect-run achievement condition for each mode equals that mode's question count. That last one is the coupling the shared constants are meant to guarantee.